The payment confirm listener chooses the Unicom flow by comparing the configured Unicom game base to the bare numbers 1 and 2. Nothing says which channel each number means, and it can drift from the values callers set. The check should use shared, named channel values, with the same behaviour as today.

In PayConfirmListener.onClick, getUnicomGameBase() from TencentUnipayDataInterface is read. A value of 1 calls TencentUnipayUnicomGameBase.showPayNoticeDialog, a value of 2 calls UnicomKDPay, and any other value does nothing. The numbers are unexplained, and the same kind of magic numbers appear elsewhere: the env checks in the base HTTP request, and the defaults in the data holder. So I am moving all of these onto named constants in TencentUnipayCofig, and here I use UNICOM_WO and UNICOM_KD. I want constants and not an enum because getUnicomGameBase() returns an int and callers already pass ints. Switching to an enum would change the public setter and getter for no real gain.

The main risk is value drift. UNICOM_WO and UNICOM_KD must stay equal to 1 and 2. The holder's default, now UNICOM_COMMON, must match neither, or the default path would start opening a dialog or paying. A test should check each branch. It should also confirm that the default value, which was 0 in the data holder, still leaves onClick doing nothing.